Editing an address misreports what happened. After the save request, the screen always shows "修改成功！" and closes, even when the server rejects the edit, and a network failure gives no feedback at all. The region pickers are also unreliable: pressing confirm changes the province, city or district label but not the id sent with the form, so the saved address can differ from what the user sees. The screen should report success only when the server confirms it, show the server's message otherwise, report network failures, and make confirm choose a region just as tapping it does.

The save call enqueues a PUT on OkHttp. Its onFailure is empty. Its onResponse ignores the body completely. It calls Looper.prepare, toasts "修改成功！", calls finish, then Looper.loop. So any HTTP reply counts as success, including one where the server refuses the edit. The Looper.loop call also never returns, so the OkHttp worker thread stays stuck in that loop. The likely reason for the Looper pair is that a plain Toast needs a looper on the calling thread. I want to drop it, and I need to check that ToastUtils.showLong handles calls from a background thread. It probably posts to the main thread, and other screens in this set of changes already call it from OkHttp callbacks.

For the response, I read the body as a JSONObject and treat optInt("code") == 200 as the only success case. Only then do I toast and call finish. Any other code shows optString("msg") and keeps the screen open so the user can correct the data and try again. A missing "code" reads as 0, so it counts as failure, which is the cautious choice. If the body is not JSON, the JSONException is only printed and the user sees nothing. That gap is worth noting, but I will not change it here. onFailure gets the same "网络连接失败，请稍后重试" toast that the sibling screens use. Calling response.body().string() also consumes and closes the body, which the old code never did. I should also check that finish from the callback thread behaves well.

The picker problem comes from the listeners. OnPickerClick sets the label, resets the lower levels to their placeholders, and looks up the id by exact name in the last fetched list. OnPickerConfirmClick only calls text.setText. A user who scrolls and presses confirm without tapping gets a new label with the old id. I could copy the lookup into each confirm handler, but making confirm call OnPickerClick(pickerData) keeps one path in each of the three pickers. A confirm on the province picker now also resets city and area to their placeholders, the same as a click does. I need to update the doc comments on the id fields and on initProvincePicker to say that confirm now behaves like a click.

The lookup rules themselves stay as they are. An exact name match sets the id, a duplicate name means the last match wins, and no match keeps the old id. Confirming the same item twice is harmless.

Tests should check that a 200 reply toasts and finishes, that a non-200 reply shows msg and leaves the screen open, and that a network failure shows the network toast. They should also check that confirming a picker selection without tapping still changes the matching id that goes into the form.